TSTPRZ and a group of sibling display programs (V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G, V5PR21G and others) still inject the older decimal-check and UIA modules. These now live on the ua3 side: the decimal module under the Bua3 package, the UIA module under LO. The programs should use those versions so they run on the same module implementations as the rest of the ua3 code. TSTPRZ also reads the decimal module's error indicator to fill the error-number field. It must keep doing that after the switch, with the same behaviour.

Today TSTPRZ injects a DecModule from the base package and a UiaModule from LO, and holds them in the fields decModule and uiaModule. Before the display format is shown, the error fields are cleared. Then, if decModule.decIndicator is not zero, w$errn is filled with the indicator state at that index. The sibling programs import DecModule from a number of packages: base, B, Bpound and Bua3. They all need to move to the ua3 module classes, ua3DEC in Bua3 and ua3UIA in LO. The other ua3 modules already follow that naming, such as ua3Bua3, ua3PRZ, ua3VEDSR and ua3MUB, which are imported alongside.

The simplest route is to change only the import and the declared type of each injected field and keep the field names decModule and uiaModule. That way, call sites that only go through the field name stay as they are. I prefer this to renaming the fields, which would touch every use for no real gain. The catch is member names. In ua3DEC the error indicator is exposed as £deci1, not decIndicator, in the same style as przModule.£prze2 and £prze3 nearby. So in TSTPRZ both the ne(0) check and the qIN.get index have to switch to £deci1. The reason for that name is not clear to me, but it matches the PRZ fields. I will keep the logic the same: a zero indicator leaves w$errn blank.

Each sibling program needs the same type swap. I still have to check every file that uses decModule or uiaModule members, in case other renamed fields such as the UIA ones appear there. In TSTG02 the decModule field is marked unused, so only the type changes there. A test should confirm that injection resolves for both new types. It should also confirm that when £deci1 is non-zero, w$errn gets the matching indicator value, and when it is zero, w$errn stays blank.